Tests read the most recent toast message through several different per-area helpers: Courses.toast(), Start.toast(), ExamApp.toast() and Mine.toast(). Checking a toast therefore depends on which area's helper class a test happens to use. I want one shared way, available from Phone, to read the last toast, so that every test checks messages the same way.

In this homework-answer test, three checks read the message through Courses.toast(): the "请输入作答内容" refusal when the answer box is empty, and the "提交成功" confirmation after submitting, which appears both for a first answer and for a follow-up on record r42. Other test classes do the same thing through their own area helpers. Each of these helpers probably just returns the latest toast from the app under test. That duplication makes the assertion depend on the helper class a test picks, even though the toast belongs to the device and not to any area. Phone already owns the device-level things the tests use, such as backend() and navigation, so a static Phone.lastToast() is the natural single home for this. Tests keep their own imports, and no shim is needed.

I replace each Courses.toast() here with Phone.lastToast() and make the same swap in the Handouts, Comments, Coupon, Ebook, ScanLogin, Settings, ChooseClass, Chapter and other tests. CouponTest also moves from Start.hub() to Phone.hub(). The per-area toast helpers can probably be removed once nothing calls them, but that still needs a look across the whole project. The assertions themselves keep their exact message text, so they should check the same strings as before. The new accessor must return the most recent toast even when a second submission follows the first, as it does in the empty-then-written flow.